The sort-selection callback interface used by popup menus has a meaningless name, `nl`, and its only method is called `a`. Callers such as the identify screen and the Edge TTS language picker are hard to read. The interface and its method should have descriptive names, with no change in behaviour.

Today `IdentifyFragment` builds an `ol` popup from the sorts LiveData. It passes `morePopup.g` an anonymous `nl` whose `a(int, ISortApi)` stores the chosen sort in `currentSort` and updates `moreText`. `EdgeTTSHandler` does the same thing for languages. Nothing about `nl.a` says that it delivers the selected item. I am renaming the interface to `SortController` and the method to `setSortItem`. That names its role: the popup hands the chosen `ISortApi` back to the caller. I am leaving `ol` and `g` alone for now to keep the change narrow.

This is a pure rename, so every implementer, and every place `ol` invokes the callback, has to move together. Otherwise the code won't compile. Besides these two call sites, `ol` itself and any other `nl` implementers probably need updating, and I still need to look for them. A test only needs to confirm that picking an item still fires the callback, so that `currentSort` and the label text get updated.